In the seek-bar stop-tracking handler of CanshuTiaojieView, the local variable that holds the slider's final value is spelled "pogress". It is read in every branch: hue, saturation and brightness. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the name to "progress" throughout the handler. Nothing should change in which values reach the listener or the light, or in what gets broadcast.

When touch tracking ends, the handler clears isTouchDown, fetches mLight from ThreeLiandongManager and reads seekBar.getProgress() into a local called pogress. It then switches on the seek bar id. For sexiang_seek it passes the value to listener.onHChange and mLight.setColorHue, then calls sendHSIModel(true). For baohedu_seek it does the same with onSChange and setColorSaturation. For liangdu_seek it calls onVChange and setColorLight, posts an EventBusMessage with CHANGE_PROGRESS_SHOW carrying the value, and calls sendLight(true). The only problem is the local's name, which is a typo.

I'm doing a plain rename of that one local and every read of it inside the switch. The variable is method-local, so nothing outside the method can depend on its name, and I don't need to touch the listener interface, the mLight setters or the EventBus message. I'm not restructuring the repeated null checks on mLight, because that is separate from a rename and would make the change harder to review. The compiler will catch any use I miss, because a leftover reference to the old name won't resolve. Behaviour stays identical, so no new test is needed. A quick manual check that each slider still updates the light, and that the brightness broadcast still arrives, is enough.